The settings/session class exposes the same data under inconsistent accessor names, and callers are split between old and new spellings. ReminderManager still uses getUserName, the prefs field and getDefaultQuietHours. Once the session API settles on one set of names, these call sites no longer match it. They should use the unified names so reminders, lead time and quiet hours keep working unchanged.

ReminderManager reads from the SettingsSession in three places. It builds the per-account reminder key from getServerUrl("") and getUserName when the login type is neither "playlist" nor "single_stream". It reads the stored "remind_lead" int from session.prefs, defaults it to 2, and falls back to 2 for anything outside 0, 1, 2, 5 and 10 before looking it up in getSettings(). It also takes the quiet-hours fallback from getDefaultQuietHours. The session class is settling on getUsername, a preferences field and getQuietHours, and other screens such as GlossyActivity, ProfileActivity and SettingNotificationsActivity move to the same names. So this file has to follow or it won't build.

I'm only renaming references, not changing behaviour. The hashing, the lead-time validation and the quiet-hours parsing stay as they are. I still need to check that getQuietHours returns the same value the old default accessor did, probably the stored preference with its default. If it differs, the quiet-hours fallback would shift. A test should pin the reminder key for a known server and username, the lead time for valid and invalid stored values, and the quiet-window decision for a set quiet-hours value.